The search screen no longer fits the rest of the app. It still uses the old theme object, the old spacing and click helpers, the old localized-text type and the old voice-search result type. Other screens have moved to the shared foundations holder and the common UI extensions, and several shared components (image, toolbar, base screen, empty state, separator) have renamed their parameters. The search screen should use the same design tokens, text handling and component signatures as the other screens, with the same look and behaviour, so the old theme layer can be retired.

Today the search screen takes its colours and text styles from `Foundations.current.colors` and `Foundations.current.typography`. It imports `HorizontalSpace`, `VerticalSpace` and `clickableIf` from a `helpers` package, and it takes suggestion titles and stickers as `LocalizedText`, turned into strings with `asString(context)`. The voice-search callback is typed with `VoiceSearchResult`. The other screens that are moving at the same time (cart, checkout options, lists) now read tokens from `FoundationsHolder.foundations`, take spacers and `clickableIf` from `app.ui.extensions`, and resolve strings with `toString(LocalContext.current)`. This screen has to follow, or it will keep the old theme module alive and drift away from the shared components.

Most of the work is mapping tokens. Surface, primary and secondary colours go to `layers.surface`, `layers.primary` and `layers.secondary`. The palette slot at index 3, used for the results-count pill and the sticker background, becomes `layers.additional[3]`, which matches the cart banner. The separator colour has no same-named layer, so I use `layers.g300`. For type, title becomes `textStyles.h4`, caption becomes `assistiveReg`, label becomes `label2` and the section header becomes `h3`, each passed through `toComposeStyle()`. The cart screen passes `colorLong` straight in as a colour, so I do the same here without wrapping it. I would rather map to existing tokens than add aliases for the old names, because aliases would keep the old vocabulary alive.

The text types change as well. `ProductSticker` takes a `StringDesc` in place of `LocalizedText`, and `intoCategory` and the section titles are resolved with `toString(LocalContext.current)`. The null-safe fallbacks to `""` stay as they are. The voice flow moves from `VoiceSearchResult` to `androidx.activity.result.ActivityResult` in `ScreenHeader`, in the anonymous `IProductsSearchView` and in `SearchScreen`. That probably only works if `IProductsSearchView` already declares `ActivityResult`, and the hosting activity's launcher needs a look. `SearchScreen`'s `eventConsumer` becomes `(KmmSearchFlow) -> Unit`, not nullable, which matches the cart and lists screens. Any caller that passes a lambda expecting a nullable event has to be checked.

Several shared components have new parameter names, and I adapt to them here rather than keep shims. `WGImage` uses `imageSource`. `WGToolbar` uses `title`, `navigationType` and `onNavigationClick`. `BaseScreen` uses `showEmptyState`, `header`, `screenContent` and `emptyStateContent`. `WGEmptyState` uses `imageModel`, `headerText`, `primaryButton` and `state`. `AppPrefs.getRemoteConfig()` becomes the `remoteConfig` property, and a null config still falls back to an empty image URL. `ProductsSearchView` I call positionally: modifier, hint, loading flag, view. That avoids depending on names that are probably changing too, but it means I must check that the declared order really is in that sequence, since a mix-up between the hint and the modifier would fail to compile, but a later reorder of same-typed parameters would not.

The separator needs care. The old call passes `thickness = 0.dp`. The new call passes `horizontalPadding = 0.dp`, which probably expresses the full-width divider the old code meant. I should confirm the `Separator` defaults so the line does not disappear or change thickness. The rule that separators go between rows and never after the last row (`index != lastIndex`) stays unchanged in both the category and product sections.

Tests should cover the parts the type checker cannot see. Screenshot tests of a category row, a product row with a sticker, the count pill and a section header would show that the token mapping looks right. A list test should confirm that three categories give two separators and that no separator follows the last product in each section. A test on the voice-search path should check that the intent and the `ActivityResult` callback reach `onVoiceProductsSearchClick` unchanged. A test should also cover the empty state with a null remote config.